When service.js fails to load in the V8 service environment, the error report does not say which mini-app it came from. With several mini-apps running, these failures cannot be traced. The report should carry the mini-app, and logging should use the shared logger.

Today V8ServiceEnvironment calls MiniAppTracker.trackError with only the text "load service.js fail." when runScript returns false. Because the call carries no app context, the tracker cannot tag the failure with the mini-app's id or version. The class extends BaseGZLEnvironment, which already holds a protected miniApp field. So the plain fix is to pass miniApp into trackError instead of having the tracker look up a current app by itself. Looking it up could pick the wrong app when more than one is loaded. The tracker's signature probably changes with this, so its other callers need a look. miniApp can be null if initialize has not run yet, so the tracker should handle null.

I am also switching LogUtil from the core utils package to com.tuya.smart.api.logger.LogUtil, since the core copy is probably on its way out. Each existing LogUtil call here needs checking against the signatures of that API. A test should make runScript fail and check that trackError receives the same MiniApp instance along with the message.